In the appointment and medication-dose add/edit screens, the method behind the delete icon is named `deleteNote`, likely left over from the notes screen. The name misleads anyone reading or extending these views. It should describe what each screen actually deletes, with no change in behaviour.

In ToolsAppointmentAddView, the click listener on the tools_appointments_taker_delete icon calls `deleteNote`. That method deletes only when `mQueryType` equals "UPDATE". ToolsMedDoseAddView has the same pattern: its delete icon calls its own `deleteNote`, which also checks for "UPDATE" and then builds an AlertDialog with StaticData.deleteAlert. Neither view deals with notes, so the name is simply wrong. I'll rename the method to `deleteAppointment` in the appointment view and to `deleteDose` in the dose view, and update each listener to match.

This is purely a rename. The method bodies, the guard on `mQueryType` (including the throw when it is null), and the hiding of the icon when `value` is "new" all stay as they are. The dose view has a comment that names `deleteNote`, so it needs the new name too. Both methods are protected, so I still need to check for subclasses or other callers that use the old name. A compile is the main check, with a manual tap on delete in update mode to confirm the confirmation flow still works.